The test classes each read the text of a list row in their own way: two keep private copies of the same helper that disagree on scrolled lists, and another repeats the cast-and-lookup inline. Tests should share one consistent way to read row text.

In ContactsTest, the private rowText subtracts the list's getFirstVisiblePosition before calling getChildAt, so it maps an adapter position to the right child view even after scrolling. LibraryTest has a helper of the same name that calls getChildAt(position) directly, which is only right while the first visible row is row zero. MessagingTest casts to TextView and calls findViewById inline for each assertion. I want one helper in AppTestSupport, next to waitFor and count, and I will base it on the ContactsTest version because it is the one that holds up when a list is scrolled. For lists that start at the top, it gives the same result as the LibraryTest form.

Each test class then imports the helper statically and drops its own copy. MessagingTest's TextView import becomes unused and goes. The row still has to be on screen, or getChildAt returns null and the call throws, so I will say that in the doc comment. The existing assertions on names and message content should still pass unchanged.